The list-filter hooks in our activity screens compare activityListMode against bare numbers: 3 for opening a related list, and -2 for picking a value from a list. Nobody reading onGetListFilterValues can tell what those numbers mean without digging elsewhere, and it is easy to mistype one and silently break a filter. The same checks are copied across many screens (correspondence, orders, devices, installations and more). The mode checks should read by meaning, with identical behaviour in every screen.

In the correspondence screen's onGetListFilterValues, each branch pairs a table id with a raw mode literal. Tables 46, 45 and 48 are handled when the mode is 3, which is the related-list case. Each of these branches drops ARC and adds a filter on this record (korespondencjaspecial, idobiektu plus idtabeli, or IDKORESPONDENCJI). Tables 24 (only for key IDADRESATA) and 94 are handled when the mode is -2, which is the choose case. The 24 branch filters by IDKONTRAHENTA and sets the REFRESH extra. The same literal pattern repeats in the order, device and installation screens and probably elsewhere.

I'm replacing the literals with named values in Const.ActivityListModes: LIST for 3 and CHOOSE for -2. Their values have to stay exactly 3 and -2. Callers and the base class probably still pass raw ints, so any drift would quietly stop every branch from matching. I'm keeping int constants rather than switching to an enum, because the method signature takes an int and is overridden in many screens. An enum would force signature changes and conversions at every call site for no behavioural gain.

The substitution has to be purely mechanical. Conditions stay in the same order, and extra conditions like key.equals(IDADRESATA) and !isEmpty(IDKONTRAHENTA) are untouched. Nearby comments still say "mode -2" and "mode 1", and someone should check whether mode 1 deserves a name too. Every other screen overriding this hook needs the same treatment so no bare 3 or -2 remains. A test should pin LIST == 3 and CHOOSE == -2. It should also check that, for example, table 48 in LIST mode still yields the IDKORESPONDENCJI filter without ARC, and that table 24 in CHOOSE mode with another key falls through unchanged.